The home page still asks ChannelFragment whether a tab is a "layout lose-in" channel through `isLayoutLoseIn`. Other code, such as the Style class, asks the same question through `isLoseChannel`. That split is confusing, and it blocks the consolidation of these checks on ChannelFragment. The home page has three places that depend on the check: the theme observer that hides the tab gradient, the tab-switch log line, and the top-bar alpha update. All three should use the unified check, and the home page's behaviour must stay the same.

HomePageFragment calls `ChannelFragment.isLayoutLoseIn(mTabId)` in three places. The theme LiveData observer uses it to set `tabGradient` to GONE. The tab-selection handler uses it only for a `LogsManager.log` line. The top-bar update uses it to decide whether to pass the page's scale, ratio and type from `mProtocol2`, or to pass 1f, 1f and `getTopBarStyle()`. Style's `isLoseChannel` now calls `ChannelFragment.isLoseIn`, so the lose-in query has one entry point on ChannelFragment. This fragment should call that same entry point rather than keep a second one alive. The simplest fix is to swap each of the three call sites to `isLoseIn`, with the same argument and the same branching.

Whether `isLayoutLoseIn` and `isLoseChannel` returned the same answer for a given tag id still needs a look at ChannelFragment. If they differed, the gradient visibility and the top-bar alpha for some tabs would change. I'll keep the "isLayoutLoseIn =" label in the log string as it is. Other callers of the old name elsewhere in the project probably need the same update. A test should check that, for a lose-in tab id, the gradient is hidden on a theme change and `updateTopBarAlpha` gets the protocol's scale and ratio. For other tabs it should get 1f and 1f.